A park published with a price that has cents, such as 12.5, does not come through correctly. The release form treats the unit price as a whole number, so a fractional price is lost or rejected. A publisher should be able to enter a price like 12.5 and see exactly that price, shown as 12.50/m², on the park's detail screen. Prices with cents are ordinary, and dropping them shows the wrong price.

In Park_Release the unit price is held in an int field, unitPrice, so any amount with a decimal part cannot survive the trip from the input to the published record. I plan to store it as a String and pass the typed text through unchanged. That is simpler than moving to a float or double, which would bring its own rounding and formatting problems. The detail screen is expected to show the value with two decimals, "12.50/m²", and I will need to confirm that formatting happens on that side. While I am in this class I also want failed network callbacks to surface: the empty publish onFailure handlers will report "发布失败", and the release-type fetch will show "网络异常". The list update and the TESTFLAG flip should move onto the UI thread, because they currently run on background threads.

For the test, I will give ParkTest's publish helper an overload that takes a price. The existing one-argument version calls it with an empty string, which keeps the 价格面议 path its callers use today. When a price is given, the helper taps inputprice and types it into the price field before submitting. The new test signs in with a fresh account, publishes 蓝谷产业园 at 12.5, opens it from the list, and waits for "12.50/m²" on Park_Details. That checks the cents survive end to end and are rendered with two decimals.